Pulling down to refresh the notices list fetches page 1 again and puts it in front of the entries already shown, so the same notifications appear twice. A refresh should instead replace the list. Load-more should also stay usable after a refresh and after a failed page load.

Right now `onRefresh` sets `op` to "after" and `from` to 1, then calls `getZoneListData`. The response handler, for any op other than "before", does `totalList.addAll(0, ...)` without clearing first. So every pull-to-refresh stacks a fresh copy of page 1 on top of what's already there. The old comment even describes that as the intent. I'll clear `totalList` inside the non-"before" branch before inserting. I'm clearing there rather than in `onRefresh` so the old items stay visible until new data actually arrives.

Refresh also has to undo an earlier "no more data" state. I'll call `mRefreshLayout.setLoadmoreFinished(false)` when resetting `from`. In the failure path, a failed load-more leaves `from` already advanced, so the next attempt would skip a page. I'll decrement `from` there before `finishLoadmore`. This assumes the load-more handler increments `from` before requesting, which I still need to check.

A test should pin down three things. Refreshing twice yields a single copy of page 1. Load-more works again after the end was reached. A failed page load retries that same page.